In JourneyFragment's layout-measurement callback, the local variables holding the measured heights of llTop_2 and llTop_3 are named llRlHeight and llH3Height. These names do not say which view each height belongs to. I want them renamed to match the views so the threshold arithmetic is easy to follow, with no change in behaviour.

In onGlobalLayout, after the listener removes itself, the code reads llTop_2's height into llRlHeight and llTop_3's height into llH3Height. It then sets moveHeightTotal to llTop_1's height minus llTop_3's height, and moveHeight to moveHeightTotal minus llTop_2's height. The comment's worked example (500, 100, 80 giving 400 and 320) already talks in terms of llTop_1, llTop_2 and llTop_3. The local names break that pattern: "Rl" and "H3" are unclear and do not point to the views they measure.

I'll rename them height2 and height3 so each number maps directly to its view and to the worked example. The values and the order of the subtractions stay exactly as they are, so the thresholds the scroll listener relies on do not change. Both locals are declared inside this callback, so no other code needs updating. Nothing new needs testing beyond checking that the thresholds still come out the same, for example 400 and 320 for the comment's sample heights.